In the DIY font editor fragment, the font list and current-text observers are inline lambdas, while the colour list and click handlers already go through shared index-based classes. The font list and hex text field should be wired the same way, with unchanged behaviour: each font emission replaces the adapter's items and refreshes the list, and each text emission sets the hex text field. Fields that these shared handlers read, such as the font adapter, need to be reachable from outside the fragment as plain fields.

Today `diyViewModel.fonts` is observed with a lambda that clears `fontAdapter.items`, adds everything from the emission and calls `notifyDataSetChanged`. `diyViewModel.currentText` is observed with a lambda that writes into `binding.hexText.text`. `colors` already uses `LiveDataObserver(this, 9)` imported from `app.clicklisteners`, and the click handlers use `ClickListener(this, 1)` and `InputClickListener(this, 1)`. So the lambdas are the outliers. I want to move their bodies into a fragment-side `LiveDataObserver` that switches on an index: case 0 for fonts and case 1 for current text.

That observer lives outside the fragment, probably in the fragment's own package, and it shares a simple name with the one in `app.clicklisteners`. To avoid a clash I drop that import and fully qualify the colors observer, so case 9 keeps going to the existing class. The unqualified name then resolves to the new one. `fontAdapter` is private now, so I make it public with `@JvmField` so the handler can read it as a plain field. The same exposure goes onto fields that other shared handlers probably use: `story` and `unlockedStories` on the view models, `source` and `pickImageLauncher` on the activity, and `layers`, `selection` and `statusChangedListener` on `PhotoMakerView`. I still need to check that every call site that uses these through getters is updated.

A test should pin down three things. A fonts emission fully replaces the adapter contents rather than appending, including when the list is empty. A currentText emission shows up in `hexText`. The colors observer still runs its index-9 branch from `app.clicklisteners`.